Several Kotlin files in the Compose UI code import types and functions under short, meaningless aliases such as X_2, n_2 and a_2. Other imports use misleading aliases, like CardParseResult imported as Card or LocalThemeColors imported as LocalAppTheme. The same alias points at different types in different files: X_2 means SubcomposeMeasureScope in one file and MutableState in another. This makes the code hard to read, review and search. Every import should use its real name, and every use site should refer to it by that name. Behaviour must not change.

In the image-with-header subcompose class, two imports are renamed. SubcomposeMeasureScope comes in as X_2 and composableLambdaInstance as a_2. So the cast of p1 reads "as X_2", and the four subcompose slots (0, 3, 1 and 2) build their content through a_2 calls. The ids passed there, such as 1980026325 and 1824554285, cannot be told apart from an unrelated helper. The aliases add nothing. None of these files has a name clash that an alias would resolve: each aliased name is imported once per file. That makes it safe to drop them.

The fix is to remove the "as" clause from each import and swap the alias for the real name wherever it is used. In this file that means the SubcomposeMeasureScope cast and every composableLambdaInstance call. The arguments stay exactly as they are: the ids, the true flag and the content objects. I could have renamed the aliases to something readable instead, but a second name for each type would still get in the way of grep and IDE navigation, so I use the real name everywhere.

The same cleanup belongs in the related files. HeaderConstraintToImageWidthContent takes its subcomposeLayout parameter as X_2. ShareClickLambda and the TMPortraitPreviewVideoCard layout use X_2 for MutableState, and that layout also uses n_2 for Composer. The quiz button uses n_2 for RowScope and LocalAppTheme for LocalThemeColors. The card containers use Card and DataCard, and Logger is imported as AppLogger. In each file I need to check that the real name does not clash with a local declaration or another import, such as a local class called Card or Logger. I also need to check the remaining uses of StackedSwipeCardSection and Logger. Because this is a pure rename, the test is that the modules compile and the existing UI and screenshot tests still pass unchanged.